In the DTH packs adapter, the item bound in onBindViewHolder is called `plan` even though it is a `Pack`. This makes the code misleading to read. The local should be named after what it actually holds, matching the naming cleanup being made across the other adapters and helpers.

Right now onBindViewHolder in AdapterDTHPacks fetches `items.get(position)` into a final `Pack` named `plan`. It then writes `plan.getPrize()` and `plan.getValidity()`, each through String.valueOf, into the holder's prize and validity views. The name probably comes from a recharge-plan adapter. It suggests a different model type than the one the list holds. I'm renaming the local to `pack` so it matches its type and the adapter's name. The same kind of cleanup is going into AdapterOffers, AdapterAppList, FragmentOffers, DialogHelper and NotificationReceiver.

This is a rename only. Both uses inside the method change with it. The String.valueOf calls and their comment stay as they are, because passing an int straight to setText would be treated as a resource id. The variable is local to the method, so nothing outside it is affected. Behaviour doesn't change, so no new test is needed. A quick bind of a Pack to confirm prize and validity text still show up is enough.